Child web pages misbehave in a few places. When a page's title switches from the search-icon form ("搜索_searchicon") to a plain title such as "详情", the search icon stays in the header. While the icon shows, the text button is not hidden. After one child page opens another and that second page closes, a scan started from the first page no longer delivers its result to that page's script. Logging out from a child page while the main screen isn't running also needs to reliably reach the login screen. The tests should lock all of this in.

In ChildUI's header handling, a title ending in the search-icon marker shows rightImg with the search drawable and returns early. It never touches rightTv. A plain title only updates rightTv and never hides rightImg. The header therefore keeps whichever right-hand control it showed last. I'll hide rightTv in the search-icon branch and hide rightImg before the text path runs, so exactly one control is visible. The screen test will assert GONE on the other control in both title cases.

The navigation problem is about which ChildUI the bridge talks to. Bridge calls like scanStr route results through a shared ChildUI instance. That reference is probably set only when a page is created. When page A starts page B, B becomes the instance. Once B closes, A is in front but the reference still points at B, so the scan result is lost. The fix is to set the instance again in onResume. Tracking it in onDestroy would be another option, but it breaks when more than two pages are stacked. The test builds A with its own controller, starts B from A's startNewPage, closes B through the close bridge, and pauses and resumes A. It then answers scan request 1004 with "A1" and expects javascript:onScanA("A1") on A's web view. That replaces the old standalone close check further down.

onActivityResult in ChildUI also calls payCallback whenever one is set. After a UnionPay round, a later scan result would probably be read as a pay result as well. I'll only fire payCallback when the pay result string is non-null. PayTest should cover this: it runs uppay and then scanStr on both a child page and the home tab, and expects the scan callback each time.

Photo upload is the other piece. ChildUI has its own private doPhoto that reads the picked URI, uploads it, and calls the stored callback on its web view. The home tab under MainUI needs the same flow, so I'll pass the target web view into a shared doPhoto and drop the private copy and its now-unused imports. The bridge's pickPhoto will record the calling web view on MainUI when the context is MainUI. MediaTest will run the album upload for both web views and compare the uploaded bytes with the picked image.

For logout, the case to cover is a child page whose MainUI.instance is null. That is the case most likely to crash or do nothing. I still need to check how the logout bridge handles a missing main screen. The test clears MainUI.instance, calls logout from a fresh child page, and expects the application's next started activity to be LoginV2UI and the page to be finishing.